The settings screens, SettingActivity and its fragments, still depend on a local `injection` package and on `activity.OnContextAvailableListener`. Everything else uses the real Hilt and AndroidX types. These screens need to build and inject against `dagger.hilt.internal` and `androidx.activity.contextaware`, so the project has a single injection stack and the settings bases match the app component.

HiltSettingActivity implements the local `injection.GeneratedComponent` interface. It casts itself with `InjectionCasts.cast` before calling `injectSettingActivity`, and it listens for context availability through `activity.OnContextAvailableListener`. The component manager behind it is already Hilt's `ActivityComponentManager`, and the view-model factory comes from `HiltViewModelFactories`. Only these few names are off the real API. I am switching them to `dagger.hilt.internal.GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, and `androidx.activity.contextaware.OnContextAvailableListener`. I am not adapting the generated component to the old interface, because the real ones are what the other Hilt bases probably use already. The injection guard stays as it is: `injected` is set before the inject call, so a repeated callback still injects only once.

The same swap has to happen in the Setting, Report, WatchSetting and MsgNotification fragment bases, which also move `Preconditions` to `dagger.hilt.internal`. DaggerAppComponent's FragmentCImpl needs the setting providers and an `injectWatchSettingFragment` implementation so these casts resolve. Separately, I need to check whether anything else still imports `injection`. A test should confirm that SettingActivity and each fragment receive their members exactly once, even when the attach or context callback fires twice.